Robolectric tests in this JVM leak app state into each other: the saved login, shared preferences, the event bus, update dialog and login/pick flags persist between tests. Each test should start from a fresh app and set up a logged-in user the way a real login leaves it.

Today the web test calls SavedUser.clear() before asking the bridge to log in, and SavedUser.save() before asking for user info. Other tests do the same, or call UserSession.save with their own JSON. PushTest also resets EventBus's defaultInstance by reflection in its own @Before. All of this compensates for singletons that outlive a test: the SharedPrefs instances, the UserSessionManager instance, UpdateDialog's instance, the default EventBus and the static Constants flags. Each test patches only the pieces it happens to notice, so the result depends on test order.

I'll move the reset into AppTest's @Before so every test starts logged out. With that, the explicit clear() here is redundant. For the logged-in step I want a single shared way to save a user: write userInfo, loginKey and isLogin into the "KkBase" prefs, the way a login leaves them, then have the session manager reload. This test should still pin down two things: webviewToLogin opens LoginActivity while logged out, and after a user is saved, webviewGetUserInfo answers callback c2.